On a device with no app for a link's scheme, such as a mailto link with no email client, tapping that link in the help screen crashes the app. The link should instead do nothing harmful, and the user should get a short message saying no app can open it.

In WebActivity's URL handling, links containing "go2bjs" or "bjbridge", or ending in "html" or "htm", stay in the WebView. Every other link goes straight to startActivity with an ACTION_VIEW intent. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen's email link can bring the whole activity down. The news screen and the main screen's "upload1" handling launch external links the same way, so I'll apply the same fix to both.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "no app can open " followed by the URL, rather than checking resolveActivity first. The catch has no gap between checking and launching, and it needs no query permissions on newer Android versions. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. A Robolectric test should turn on checkActivities so nothing resolves, then load a mailto link and assert that the call returns true and the latest toast text is exact.